Several sapling-growth procedures cast literals redundantly in their particle and timer calls. Examples are `(double) x`, `(int) 5`, `(int) (5)`, `(int) 1` and `(int) 20`. The casts do nothing, and they make the calls noisy and inconsistent between procedures, some of which already pass plain values. The goal is to drop these casts so the calls read cleanly and match across the growth procedures, with behaviour unchanged.

In the Silverthaum grow procedure, both the survival and creative branches spawn particles through `func_195598_a` on a `ServerWorld`. They pass `(double) x, (double) y, (double) z` and `(int) 5`. Java already widens the coordinates if they are not doubles, and `5` is an int literal, so removing the casts cannot change overload resolution or values. The particle type, the count of 5, the 0.5 spreads and the 0.01 speed stay the same. The Cinnamon procedure already passes plain `x, y, z, 5`, which is the form I am copying. I am not going to touch `new BlockPos((int) x, ...)`. That cast is a real narrowing to block coordinates, and the cleanup must not change it.

The same cleanup applies in other files. Zelkova drops `(int) 5`, Viribris drops `(int) (5)`, and Cinnamon drops `(int) 1` in `func_190918_g` and `(int) 20` in `.start(world, ...)`. Those are all int literals going into int parameters, so each is purely cosmetic. The casts are duplicated between branches, and the comments already warn that both places must stay in sync, so I edit both copies. A test only needs to confirm that particles still appear at the corner coordinates with count 5 and that growth odds and the 20-tick delay are unchanged, which compilation alone largely ensures.